The test driver creates a shared temporary "storage" folder, reused as /sdcard across app starts in the same process, but nothing ever removes it. Each test run leaves a temp directory full of copied images behind, and these pile up on developer machines and CI. The folder and its contents should be gone once the process exits, while per-start emptying keeps working as it does now.

Today, the first start calls Files.createTempDirectory("storage") and keeps the path in the static `storage`. Every start then walks that folder, sorts the paths in reverse order so children come before their parents, and deletes everything except the root. That keeps the path stable for the app's statics, but the root and whatever the last start wrote into it are never removed. I could have the JVM delete the folder on exit, but File.deleteOnExit only removes empty directories, and the folder holds a tree of files. So I'll register a shutdown hook when the folder is first made that walks it and removes everything, the root included.

The walk and delete now happens in two places, so I'll move it into one private static helper that takes the folder and a flag saying whether to delete the folder itself. The per-start call passes false, so the root survives and the app's cached paths stay valid. Inside the hook's lambda, IOException can't be thrown as a checked exception, so the helper wraps it in UncheckedIOException. This also changes the per-start path: it used to rely on the enclosing method's throws clause and now throws an unchecked exception instead. I assign `storage` only after the hook is registered, capturing the local `made` variable, so the lambda keeps this folder even if the field is reassigned. A test could check that the folder stays but is emptied between two starts.